When an async handler fails, the server's error callback should send the client a Thrift INTERNAL_ERROR application exception carrying the failure's message. With the Thrift library in use, that error reply probably never goes out, so clients never see the error. Every async callback needs fixing.

Each onError, in ThriftSecurityUserDeleteRoles and in every other async callback, declares msg as TBase. It then casts a new TApplicationException to TBase before passing it to sendResponse. In the Thrift version we build against, TApplicationException probably implements only TSerializable, not TBase. The cast still compiles because the class is not final, but it probably throws ClassCastException at runtime. The error path then breaks before sendResponse runs, and the client gets no INTERNAL_ERROR reply. I could wrap the exception in the method's _result struct, but these methods just report INTERNAL_ERROR with the message. The simpler fix is to type msg as org.apache.thrift.TSerializable and drop the cast. I still need to confirm that sendResponse accepts TSerializable.

The same pattern is in every security and tag callback, so they all need the same edit. The unused result local and the rawtypes suppression can stay. A test should make a handler throw and check that the client receives a TApplicationException with type INTERNAL_ERROR and the original message.